In the paged list screens (insecticide records and the similar list screens), the page counter can drift away from what the list actually shows. A refresh or filter change that fails, for example on a network error, still leaves the counter at page 0 while the older, longer list stays on screen. The next load-more then fetches rows that are already shown. After a delete, the server's pages shift by one row, so later load-more can skip an entry. Load-more can also be triggered before any data has loaded. Paging should stay consistent with the visible list.

Right now `loadData` sets `page_index = 0` before it sends the request and sends that field as the page to fetch. So the counter is reset whether or not page 0 comes back. Suppose a user has paged forward and then refreshes or changes the date filter. If that request fails, `list` and the adapter still hold every page loaded so far, but `page_index` points at 0. The next load-more asks for page 1 again and appends rows that are already in the list. The fix is to send the literal 0 in the request and reset `page_index` only in the success branch, where `list` is replaced. That keeps the counter tied to what is actually displayed. I prefer this over rolling the counter back on failure because it also covers an error response where `isResult()` is false.

Load-more is also available from the start, before any page has arrived. I'll turn it off in setup. The existing logic after page 0 arrives enables it only when a full page comes back.

Delete is the other source of drift. It removes the row locally once the server confirms and does not reload. Every later server page then starts one row earlier than the client assumes, so a load-more skips a record. I'll keep the local removal so the user sees the row go at once, then call `loadData()` to fetch page 0 again. That resets `page_index` and decides load-more afresh. The Qualifications screen reloads only when the list becomes empty, so it needs the same unconditional reload, and the sibling list activities need the same treatment.

Tests should check that a failed refresh leaves `page_index` unchanged, that load-more is disabled until the first page succeeds, and that a successful delete leads to a page 0 request.